The section getters in Menu copy properties into local variables of the same name (for example data, and sections in the pinned and unpinned getters) and then use only those copies. This shadowing reads as if it matters when it does nothing, and it probably draws compiler or lint warnings. The code should read plainly while parsing and ordering behave exactly as now.

In the sections getter, data is copied into a local of the same name before data.menu is parsed, and the pinned and unpinnedSections getters copy this.sections into a local sections before one loop over it. I want to drop these copies. In the two section getters the loop evaluates sections once either way, so the menu JSON is still parsed once per call, and every call still parses again. The comment stays true: a JSON null or JsonDataException gives an empty list, and JsonEncodingException still escapes.

I have to check that the copy of data was not there for a smart cast. If data is a stable val in the same module, the property reference smart-casts just as well. If it is a var or has a custom getter, the copy must stay. I also need to confirm that neither section getter reads sections again after its loop, because that would add a second parse. A test should check that pinned and unpinned sections still split the parsed list by fixToBottom and keep the original order, and that null menu data gives empty results.